The .msg writers and readers build property stream names through a helper with two look-alike overloads, and the rest of the format's stream and storage names live elsewhere. I want one documented source of .msg naming (MS-OXMSG 2.1), so writing and reading always agree.

In this multi-binary writer, the outer property stream and each per-element stream are both named with `PropertyStreamNames.getStreamName`. The only difference is whether an index is passed. That overload pair hides two distinct rules: the property stream is "__substg1.0_" plus the tag, and each element stream is that name plus "-" plus the index. I am moving naming into one class that states both rules and also holds the other fixed .msg names, such as properties, nameid, recip, attach and the embedded-message storage. The call sites then read as intent: `getPropertyStreamName` and `getMultiValueStreamName`.

Formatting has to be exact. The tag is masked to 32 bits and written as 8 upper-case hex digits with the root locale. The index is masked the same way, so large values cannot produce a sign. The sibling writers (multi-string8, multi-unicode, multi-fixed, stream, binary, string8, unicode) need the same switch, and so does `StreamPropertyReader`, so that reader and writer match. Any remaining `PropertyStreamNames` users still need a look. Tests should pin the exact names for a known tag, an element name with an index of 10 or more ("0000000A", not "00000010"), and a write-then-read round trip.